Catalog condensing, which removes recovery-catalog records for storage snapshots, consistency groups and group snapshots that no longer exist on storage, lives in the protection layer. Code in the commons policy layer needs it too. It should be reachable from there so every caller shares one implementation.

This file imports CatalogCondense from serviceprovider.protection.common and uses it alongside the commons.policy helpers such as StorageVolumeHelper and StorageWorkFlowHelper. The condense logic works mostly on policy-level pieces: ProtectionCatalogProviderContext, AppCatalogProviderContext and ApiFilterUtils filters that delete by pk, plus protection.common's StorageSnapshotReplication copies keyed on replicatedSnapshot.srcSnapshotId. That makes commons.policy its natural home. I'm moving the class there with the same public methods, so callers need only an import change, not new call signatures. Keeping a forwarding copy in protection.common would leave two places to maintain, so every importer switches over.

The other importers change the same way. SnapshotChunkExecutor also gets a cast in place of its generic call to getCatalog. Any references I haven't updated will fail to compile, so a full build is the first check. A test should confirm that when storageOnly is false, condensing a snapshot also deletes its replication copies. It should also confirm that records whose primary key is null are skipped.